Font family names that are blank, whitespace-only, or a single quote character make FontMatcher's quote stripping throw from charAt instead of being handled. Such names can come from user stylesheets, and they should yield an empty family name rather than crash font matching.

Right now stripQuotes trims the name and calls charAt(0) right away, so an empty or all-whitespace name throws. If the first character is a quote, it strips it and then goes on to check the other end. A name that is just "'" or "\"" becomes empty at that point, and the next charAt fails. The existing comment even admits these preconditions, so the problem is known but not guarded against. I probably still need to look at whether callers filter such names first, but the method should not depend on that.

The fix is two early returns of the empty string: one before the first charAt, and one after stripping the leading quote. This keeps the one-quote-at-a-time behaviour for mismatched quotes as it is. I am not throwing or returning null, because the callers probably expect a string. Tests should cover "", "   ", "'", "\"", and that "'Arial\"" still becomes Arial.